When multi-select is enabled in the filter item adapter, getSelect returns a string built from the item objects themselves rather than their codes. Single mode already returns the selected item's code. Multi mode should return the selected items' codes, comma-separated, in the order they were picked, so callers receive usable filter values.

In multi mode, getSelect walks selectMorePosition and appends mData.get(position) straight into a StringBuilder. That appends whatever the element's toString gives, which is probably the default object description unless the item class overrides it. Single mode returns the code, and the Javadoc already describes a joined list, so multi mode is the odd one out. The fix is to append getCode() of each selected item. I could instead override toString on the item class to return the code, but that would make every string use of the item depend on it, which is less explicit. Calling getCode() directly matches what single mode returns.

The comma handling and ordering stay as they are: codes keep the pick order in selectMorePosition, and no trailing comma follows the last one. An empty selection still yields an empty string. A null code would probably show up as "null" in the output, which I should keep in mind. A test should pick items in a non-sorted order in multi mode and check that the result is exactly their codes joined by commas in that order.